The media tag update in MediaTagRepository still describes one media item's tags as "additions and removals". The BFF media helper now takes a media key with lists of skill keys and certification keys. Callers need to send one media item's skill and certification tags together in a single request.

Right now updateTags takes a mediaKey plus addIds and removeIds. It forwards them to bffMediaHelper.updateMediaTags under the names mediaKey, addIds and removeIds. The helper's parameters are now key, rawSkillKeys and rawCertificationKeys, so this call no longer lines up. It also fits the wrong model: the helper wants tags split by kind, skill versus certification, not a diff of additions and removals. I'm renaming the repository's parameters to skillKeys and certificationKeys and mapping them onto the helper's names. I'm not inventing a translation from add/remove lists, because the old lists carry no kind information to split on. The doc comment changes to match.

The named-argument renames are part of the same helper shake-up seen in other repositories. Every caller of updateTags still needs a look: each one must now pass skill and certification keys, not add/remove ids. A test should check that each list reaches the helper unswapped, alongside the media key.